When the parking screen settles on a different city than the one the home-screen parking widget was placed in, the widget's zone tapping should follow the parking screen's city. Tapping zones should rotate through that city's zones and show its name and prices, not stay on the old city's list. This behaviour needs a regression test so users never see zones and prices from the wrong city.

The widget tests place the widget at a location and drive it through taps, but nothing checks how the widget relates to the city the parking screen picks. The case I care about is a widget placed in Split, then the parking screen opened from home while located in Zagreb. After that, tapping llZones on the widget should show Zagreb in tvCityName and cycle Zagreb's zones. Since no production code needs to change here, I expect the shared city state already carries this, and a test is the right way to pin it. Testing through both real screens is better than poking preferences directly, which would only test my assumptions.

The test has a few setup details. I set PARKING_FIRST_START to false through HakPreferences so the parking screen skips its first-start flow. I give the location before and after opening the activity, and I wait with runUntil until "Zagreb" appears. Asserting that nextIntent is null confirms that the only request was the already-granted location permission. After two taps, I expect zone III at "0,30 €", formatted with zone_format. I should check that two taps from the starting zone really land on III.